The account-entry screen's view model no longer compiles. It reads the current ledger book id through a `bookId` property on the book manager, and the manager now only offers `getBookId()` for this. The screen still needs the active book id to load categories and to save new and edited entries. Without it, the screen cannot be built.

In `LedgerAddAccountViewModel`, four places read `LedgerBookManager.instance.bookId`. Two are in `loadCategories` and `loadCategoriesThen`, where the id goes into `getMainDetailsByType`. The other two pass it as an argument in the add and modify calls, next to `imagePath`, the client id, `UserManager.userId()` and, on the modify path, `serverId`. Callers across the module are moving to `getBookId()`. In Kotlin, `LedgerBookManager.instance.getBookId()`, `LedgerBookManager.getInstance().getBookId()` or `LedgerBookManager.getBookId()`, in Java, `LedgerBookManager.INSTANCE.getBookId()`. That points to the manager having become a Kotlin object where `getBookId` is an explicit function rather than a property getter.

I switch each read to `LedgerBookManager.instance.getBookId()` so this file matches the rest of the module. No values or arguments change, so behaviour should stay the same: each call still reads the current book at the moment it runs. I should still check that `getBookId()` returns the same type the DAO and save methods expect, probably an Int, as the Java callers suggest. Since the behaviour is unchanged, the main check is that the module compiles. A useful test asserts that the category load and the save calls get the id of the book that is currently selected.